When an RSS item is inserted through the news content provider, observers registered on the item content URI are not notified. Screens backed by those queries therefore stay stale until something else triggers a refresh. Inserts should notify observers just as other changes presumably do.

The provider's insert method switches on the matched URI, throws IllegalArgumentException for an unknown one, and returns resultUri. Nothing on that path tells the content resolver that data changed, so any ContentObserver or loader watching RssItemTable.CONTENT_URI misses new articles. The provider already has a notifyQueryUris helper. I will call it once after the switch and before the return, instead of sprinkling notifyChange calls into each case. That keeps the notification in one place. I still need to check that the helper covers the item URI.

Edge cases: when the link is a duplicate, the existing URI comes back; when the link is empty or null, null comes back. With the call placed after the switch, those paths probably notify as well. That is harmless extra work. In insertStoresAnArticleOncePerLink, I will register an observer on RssItemTable.CONTENT_URI before the first insert, then assert after that insert that onChange fired.